Dialog setup across the app calls the MaterialDialog builder through cryptic one-letter methods such as m, n, h, k, i, e and o. Nobody can tell at a glance which sets the title, content, buttons or callback, or which shows the dialog. The dialogs should be built with readable builder calls so they are easy to review and change, and each dialog should behave exactly as it does now.

In this fragment, two dialogs are built with single-letter builder calls. The force-remove dialog, used when getConnectivity() returns 0, sets an empty title, a custom view and a cancel button, then shows the dialog and keeps it for the remove click handler. The confirmation dialog sets a title, formatted content, OK and cancel buttons and a positive callback that calls onRemoveConfirmed, then shows. The same call shapes appear in other screens next to readable calls like autoDismiss and onNegative. From the arguments I read n and m as title taking a string or a resource id, h as customView, g and f as content, k and l as positiveText, i and j as negativeText, e as onPositive and o as show.

My plan is to rename each call one for one rather than add a wrapper helper, so the meaning sits where the dialog is built. The mapping must keep each overload intact, strings versus resource ids, and show() must still return the MaterialDialog that the remove listener dismisses. The same rename goes into every other dialog builder in the project, and the builder class itself probably needs a look to confirm that these readable names exist. No behaviour changes. A test should check the titles, button labels, that OK runs the removal, and that the force-remove view still dismisses its dialog.